When a user taps the "like" button in the rate dialog on a device with no app store installed, the app crashes. Tapping it should just close the dialog quietly when the store listing cannot be opened, rather than taking the whole app down.

In RateClickListener, onClick logs the "like" rate click through AnalyticsTracker, dismisses the dialog, then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the context's package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app, even though the dialog is already gone and the click was already logged.

I wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty with a comment. The dialog then closes and nothing else happens. I could resolve the intent against the package manager first, but catching is simpler. It also covers a handler going away between the check and the launch. I could fall back to a web URL for the listing, but I don't want to add a host here. The catch stays narrow on purpose so other failures still surface. A test should pin down that a "like" click with no store app does not throw and that the dialog still gets dismissed.